Tapping the switcher on the expired-orders analytics widget bypasses the widget's switch key and just opens the order filter list, unlike the other order widgets. Make its switcher behave like theirs, honouring the widget's configured switch so every order widget responds the same way.

Right now the click listener on tvAnalyticsSwitcher in AnalyticsExpiredOrdersView calls selectOrderFilterDelegate.openSwitchItems(), which takes no argument and so never looks at model.widget.switchKey. The sales, income and status-groups views are all moving to selectOrderFilterDelegate.onSwitchClick(model.widget.switchKey). Expired orders would be the odd one out, and probably the only caller left on the old entry point. The fix is to route this click the same way and pass the switch key.

The delegate itself is still built positionally here, with the widget id, ::onUpdate, the onSwitchItemSelected lambda and selectRangeDate. Sales and income now use named arguments such as key, getFilter and onFilterChanged, so this constructor call needs a check against the delegate's current signature. The key is read from model at click time, which is fine. A test should pin that a tap calls onSwitchClick with the widget's switchKey, and that picking an item still reaches onSwitchItemSelected.